Searching in the text result screen damages the text. After typing a search term, line breaks and repeated spaces disappear, and parts like "<call>" or "&" can vanish or change. Clearing the search does not bring them back, and saving afterwards writes the damaged text to the file. Matches should still show in red, but the text itself must stay exactly as it was.

Right now onQueryTextChange reads s from mResult02Input, wraps every literal match in a font tag and sets the result of Html.fromHtml on the view. HTML parsing folds newlines and runs of spaces into single spaces, treats "<…>" as tags and decodes "&" entities. Because s is read back from the view on every keystroke, the next query, and the empty-query branch too, starts from that rendered text and not from the original. The comment says the plain text is captured before markup, but that only holds for the first keystroke. The mangled text then stays in the field and gets saved. Escaping the text before building HTML would still lose whitespace, so I'll drop HTML entirely. I'll build a SpannableString from s and put a red ForegroundColorSpan over each occurrence found with indexOf. Then toString() on the view always returns the real text.

The loop steps past each match by newText.length(), so matches don't overlap, the same as String.replace. The empty query goes to the other branch, so the length is never zero. Each pass starts from a plain string, so spans from the previous query don't pile up. A test should load text with a newline, double spaces, "&" and "<call>". It should check that searching "buy" gives exactly two spans, and that the text stays identical while searching. Then it should confirm that saving after closing the search writes the original bytes.